When a user clears their answer on a single-choice test question, the stored selection does not end up empty. Instead it keeps an option number. Clearing the response should leave no option recorded, so the question reads as unanswered and is saved or reported that way.

The clear-response path unselects the four option views and then calls setUserAnswerSingleChoice four times with false and option numbers 1 through 4. Inside that method the selection string is overwritten unconditionally with "" + optionNum. The last call therefore leaves "4" in testQuestionData's user-selected options, and the TextUtils.isEmpty(c) branch never sees an empty value. The question looks answered with option D even though the user just cleared it.

I'll make setUserAnswerSingleChoice treat an optionNum of 0 or less as "no selection" and store an empty string. Clearing then needs one call with 0 instead of four calls. That lets the existing isEmpty branch handle the cleared state as it was meant to. I'm not adding a separate clear method because the empty check already lives in this method. Normal selections of 1 to 4 behave as before. A test should clear a question after choosing an option and assert that the stored selection is empty. It should also confirm that choosing option 2 still stores "2". The user event 16 report that follows the clear probably relies on this state, so it still needs a look.